The trajectory preview loop in GameCanvas computes each dot's step through a roundabout float cast, (int)(l + 0.3f), which always truncates back to the loop index. It confuses readers and needs a comment explaining it away. The loop should read plainly, with the same twenty dots at the same positions, so the aiming preview is easier to maintain.

The preview loop runs l from 0 while l is below 20, then sets step to (int)(l + 0.3f). For non-negative integers up to 19, adding 0.3 and truncating always gives back l, so step equals l on every iteration. The comment already admits this with its 3.3 becomes 3 example. Nothing else reads l, so the extra variable and the float round-trip do nothing except make a reader stop and check the arithmetic. Each dot then uses step in dotX and dotY with velX, velY, speedScale and gravity.

I'll make step the loop variable itself, running from 0 while it is below 20, and drop the sentence in the comment about truncation while keeping the formula and the worked example. The dotX and dotY expressions stay as they are, so the drawn points should not change. I won't touch the physics or the dot count, because this is a readability cleanup only. A useful test records the twenty dot coordinates for a fixed ball (for instance vx 10, vy 0, speedScale 0.5, gravity 1) before and after, and checks they match. Step 4 should land at origin.x + 20 and origin.y + 4.